Event entries in the stat adapter, and the maps built and consumed around it, are typed with a project-local `BundleFilters` wrapper. The values are plain JSON. Entry, page-entry and trace APIs should expose standard Gson JSON values instead, so serialization and field reads work uniformly across the logging code.

Today `EvmeroStatAdapter` implements `EventLogger`, and its `getEntries` and `getPageEntries` return `List<Map<String, BundleFilters>>`. Those maps come from the lifecycle callbacks' page records, which feed batches, samplers and crash traces. Consumers read fields with `asString()` and then serialize the lists with Gson, so `BundleFilters` is really acting as a JSON value holder. It is imported from several different packages across files, which is probably part of the mess. I'm switching the element type to `com.google.gson.JsonElement`, a real Gson type, rather than adapting `BundleFilters`.

The type change has to land everywhere at once. That means the `EventLogger` interface, `LifecycleCallbacks.cachedRecords` and `collectPageRecords`, `EventBatch`, the cache DAO query and the config store's `getJsonObject`. Callers that used `asString()` move to `getAsString()`, which needs a look for JSON nulls and non-primitive values. In this adapter, behavior stays as it is: `getPageEntries` still returns null, not an empty list. A test should check that entries still serialize to the same JSON. It should also check that the sampler's p_show and click filtering gives the same results.